In the album screen, the comments above the sort chip row and the kind chip row name enum types that no longer match the types the rows are built from. Readers following the comments end up at the wrong types. The comments should name the current types.

The composable in AlbumScreenKt lays out two horizontally scrollable chip rows. The first is padded 16 across and 4 vertically and has one chip per sort option. The second, kindRowScroll, is padded 16 across and 6 vertically, has one chip per album kind, and uses typography style n where the sort row uses m. The comments above them still say AlbumSortOrder and AlbumFilter. The rows appear to iterate AlbumSort and AlbumKind, so the old names probably come from an earlier rename that never reached these comments.

The fix is a comment-only edit: AlbumSortOrder becomes AlbumSort and AlbumFilter becomes AlbumKind. The rest of each comment, which gives the padding values and the m/n styles, stays as it is. No behaviour changes, so there is nothing for a test to pin down. I still need to check that AlbumSort and AlbumKind are in fact the types these rows enumerate, and whether any other comment in the file still uses the old names.